When offline award points are parsed, the merged award across records and campaigns takes whichever end date it saw last for each point position. This can shorten a merged expiry that an earlier record set later. The merged award should keep the latest end date seen for each position.

In the parsing loop, tmpPointsArea is updated only when the incoming endDate is later than its current edate, or when it has none yet. That comparison parses both as Long, relying on the comment that they are equal-width digit strings. merageAward, though, is written on the same paths with no check of its own. Its previous value for that pointPos may come from a different record or campaign with a later date. Each call then simply overwrites it. That is why the merged result depends on order.

I'll add a small helper that reads merageAward.getEdate(pointPos) and writes endDate only when the stored value is null or numerically earlier. Both call sites will use it. The per-area check stays as is. A null stored value means the first write always happens. A test should pin down that a later date followed by an earlier one from another area keeps the later date, whatever the order.